The column-spec cache in the SQL providers is built lazily without locking. A second thread can see a table that is still being filled and miss columns during lookup. The cache should only ever appear empty or complete. Duplicate builds by concurrent first callers are still fine.

Right now getColumnSpecs checks whether Specs is null. If it is, the method assigns a fresh empty Hashtable to the shared field straight away and then puts one JDBCColumnSpec per public field of ExampleTPersistenceSchema into it. Because the field becomes non-null before the loop runs, a concurrent caller can skip the build, get back a partly filled table, and fail lookups on upper-cased property names that would succeed a moment later. The existing comment only covers two callers each building a table, not one reading another's half-built one.

I'd rather not add synchronization or eager static init. The unlocked, lazy design is intentional. So I'll fill a local table and assign it to Specs only once the loop finishes. An IllegalAccessError thrown partway then leaves Specs null rather than half-filled. The sibling LoadAllLike provider needs the same fix, plus its doc comment. Memory-model publication guarantees beyond this probably still need a look. A test should call getColumnSpecs and check that the result contains a spec for every public schema field, so a partial table would fail it.